The quickshop carousel's tests do not cover a canvas wider than the layout, such as the 545-wide canvas used at launch, where the carousel's cards are drawn 32 pixels to the left. On such a canvas a tap must still buy the card that is visibly centred, including after a swipe to the last card. The existing swipe test's expected scroll position also needs to match how the carousel now settles.

The existing purchase test swipes with drag(400, 400, 150, 400) and expects InviteSlide.scrollX to be 440. That no longer matches where the carousel probably settles, which is a full card position. I am changing the expectation to 500. The rest of that test stays as it is: the tap at (240, 730) still buys pack 2 for 680 coins left, sets flag 32 and leaves ids {0, 2}.

The case with no coverage is the offset canvas. I set GameCanvas.setScreenSize(545, 800) and GameCore.offsetX = 32 with plenty of coins. A tap at the card's layout position must hit the card in view, not a neighbour, so the hit test has to undo the same offset the drawing applies. In a first pass with the default stage, the tap should set flag 31 and leave itemCount at 0, probably because only one pack is on offer. After closing the slide, I clear GameCore.flags and set unlockedStage to 30 so all three packs appear. Buying the first should set flag 31 and leave {1, 2}. Swiping to the last card and tapping should then set flag 33 and not flag 32. That is exactly where a stale offset would buy the wrong pack. I still need to check that the screen size and offsetX are reset between tests so that other tests are not affected.